Our model and utility classes call checkNotNullParameter and areEqual through okio._Util, an odd internal class inside a third-party I/O library. These are basic parameter and equality checks, so they should not depend on an okio internal. Keeping that dependency makes the code fragile: if okio changes or hides that class, classes like PublishOutfitData, FileData and PurchaseToken stop compiling. It also misleads readers about where these helpers belong. I want these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same.

PublishOutfitData currently imports okio._Util. It uses that class to reject a null preview or canvasDraft in the constructor, a null Parcel in writeToParcel and in Creator.createFromParcel, and to compare both fields in equals. Kotlin's own runtime has Intrinsics in kotlin.jvm.internal, which exposes checkNotNullParameter(Object, String) and areEqual(Object, Object). The okio calls use that same two-argument form, so I can switch the import and the call sites without touching the surrounding logic. I'm not wrapping the helpers in a project utility or swapping in Objects.requireNonNull or Objects.equals. Keeping the Kotlin helpers keeps the existing null-rejection behaviour and the named-parameter exception. It also keeps the change to the import and the call sites in every affected class.

The parcel order stays as it is: the bitmap first, then the draft, read back in the same order with the class loader. The equals structure also stays, checking preview first, then canvasDraft. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. It is probably the same as what okio's helper did, but I should confirm that before relying on it.

The same substitution applies to FileData, UiRecyclerItemWitchId, UiLoading, FragmentManagerRouter, FontContainer, TooltipCont, PurchaseToken and UIFeaturedCategory. PurchaseToken also goes through ViewModelProvider$Factory.m just to build its toString. A plain StringBuilder gives the same "PurchaseToken(token=…)" text. UIFeaturedCategory calls super(null), which I'll change to super(). That needs a check that UICategory has a no-arg constructor. Once everything is done, a project-wide search for okio._Util should find nothing.

Tests should pin down three things. Passing null to PublishOutfitData's constructor throws. A parcel round-trip restores an equal object. equals still distinguishes a differing preview from a differing draft.